When directions end, a directions event listener set on the map fragment can return true from onDirectionsClosed to say it has handled the close itself. Today the fragment reports that answer back the wrong way round: a listener that handles the close is treated as if it had not. Whatever the listener shows at that moment, such as a banner message, does not stay on screen. A listener that claims the close should keep control of what the map shows afterwards, while the route is still cleared. This should hold and be covered by a test.

In MapFragment, the code that runs when directions close asks directionsEventListener.onDirectionsClosed() and passes an answer on to its own caller. When the listener returns true, the fragment returns false. When the listener returns false, the fragment returns true. With no listener, it returns false. So the handled signal is inverted. A listener that says "I've got this" makes the fragment report "not handled", and the default close handling probably runs after the listener has done its work. That is likely what wipes out the banner the listener just showed. A listener that declines has the opposite problem: the default handling is probably skipped.

The fix is to pass the listener's answer through unchanged, so the fragment returns true exactly when onDirectionsClosed returns true. I'm leaving the no-listener case returning false so the default path still runs when nobody is listening. I'm not changing how the MapView reacts to the boolean. The contract the listener interface implies, true meaning handled, is already what listeners are written against, and the fragment is the odd one out.

The test should pin down the user-visible result rather than the boolean. It starts from a real route, sets a listener whose onDirectionsClosed calls mapView.showBannerMessage and returns true, and calls endDirections(). It then asserts two things: mapView.route is null, so the route still goes away, and controls.banner is VISIBLE, so the listener's banner survives. The other callbacks return false or do nothing, so only the close path is exercised. One thing I still need to check is that the route is cleared independently of this return value. If clearing the route depended on the default handling, the first assertion would catch it.

Building the starting state means repeating a Builder setup I already have twice. That setup uses floor1 as the map key, a source at PointF(1600f, 3000f) on floor1, and the destination placemark "p-library" on floor2, followed by waiting for the route to be shown. I'm pulling that into a private helper that shows the fragment, waits for the route and returns the fragment. The new test uses it, as do directionsToAPlacemarkGiveARouteThatTheControlPagesThrough and movingOffTheRouteReroutesFromWhereTheUserIs. In the rerouting test, the location permission grant stays ahead of the helper call, since the helper only covers the fragment and route setup.